The attachment list and the screens around it expect a download API that the repository does not offer. They need a listener that hears about download progress and about a task ending, a way to drop an attachment (stop its download and remove the downloaded file), and a `getDownloadProgress` lookup. Today none of this exists, so that code cannot be wired to the repository. The existing `register` listener must keep working unchanged.

Right now `AttachmentRepository` holds one `AttachmentTaskListener`, set through `register`. `notifyProgress` posts `onDownloadProgress` to the main handler. A successful download posts `onTaskFinished`. `stopDownload` cancels the download and drops the task from `tasks`, but nothing removes a file that has already been saved. The callers expect a different listener type in the `listener` package, with `onProgressChange` and `onStateChange`, and it shares its simple name with the one already imported here.

I'll keep the old listener as it is and add a second field of the new type, written with its fully qualified name to avoid the name clash. It gets its own setter, `setTaskListener`. Both listeners are called from the same main-thread runnables, so their ordering stays consistent. I won't replace the old interface, because other code probably still registers through it, and that needs a look before it could ever go.

For `getDownloadProgress` I'll delegate to `getDownloadInfo` rather than copy it. `deleteAttachment` calls `stopDownload` first, so a running download can't recreate the file after I delete it. It then removes the file at the cache path under `AttachmentFileLocator.getCacheName`, the same location `locate` checks. The result of `delete()` is ignored, so a missing file is fine. Whether a leftover partial file also needs cleaning still needs checking in `stopDownload`.

A test should pin down four things:
- A set task listener receives `onProgressChange` for each progress update and `onStateChange` when a download finishes.
- The old listener still fires.
- `deleteAttachment` leaves no file for `locate` to find and no task in `tasks`.
- `getDownloadProgress` returns the same result as `getDownloadInfo`.